Two comments in the UiUtilsKt composable function refer to methods by names that match nothing in the code: "the J or k check" and "z()". The code calls `changed(...)` and `getSkipping()`. Readers can't map those comments to the logic, so the comments should name the real calls.

The function starts a restart group and builds `dirty` from `changed`. For each parameter slot that is zero, it calls `groupComposer.changed(...)` and ORs in either the higher value (4/32/256/2048) or the lower value (2/16/128/1024). It then skips the body only if `(dirty & 5851) == 1170` and `groupComposer.getSkipping()` returns true. The comments explain this correctly, but they describe the calls as "the J or k check" and "z()", and neither name exists anywhere near this code. That makes the explanation harder to trust and to check.

The fix is comment-only. I am replacing those names with the calls that appear in the code, "the changed check" and "getSkipping()", and leaving the numbers and bit descriptions as they are. No behaviour changes, so there is nothing to test. It is probably worth searching the rest of the file for similar stale method names in comments.